When a user enrolls in a workshop by paying with points, the points summary on their profile does not count those points as redeemed. The totals should show the spent points under Redeemed points and reduce Remaining points, so users can trust their balance.

The test flow is clear. The user picks a workshop on the payment screen, accepts the terms and taps Redeem Now. They confirm the "You are enrolled" dialog, then open MY PROFILE and tap the points figure to see the breakdown. The bug is that the breakdown does not show the workshop spend as redeemed. Probably the code that tallies redeemed points only looks at some kinds of redemption and misses a workshop enrollment paid in points. It could also be that the enrollment never writes a redemption record. I need to trace both the enrollment path and the summary calculation before I choose where to fix it. I would rather fix the tally at its source than patch the numbers on the summary screen, so every other view of the balance stays consistent too.

For the test, I want one that does the full purchase and then reads the whole points summary text. It should pin exact values: Total points 1200, Redeemed points 1200, Remaining points 0. Checking the joined text catches both a missing redemption and a wrong remaining figure. Total equal to redeemed also covers the edge case of spending the whole balance. The test has to wait until loading has finished on both the profile and the points screens, so it never reads stale values.